The GPX files the app writes while recording are broken in several ways. The header carries a stray quote character after the opening gpx tag, so strict readers reject the file. Every timestamp ends in Z, which means UTC, but the clock digits are not written in UTC. One helper that is meant to write a text value to a data file writes nothing at all. The small counter files read an integer and crash the caller if the file is empty or holds something unexpected. Recorded tracks should be valid GPX with true UTC times, and bad counter files should not crash anything.

The header string is built twice, once in each of two places, and each copy ends the schemaLocation attribute with gpx.xsd, an escaped quote, a closing angle bracket, another escaped quote and a newline. So the output has a literal quote sitting between the gpx start tag and the time element. It is probably tolerated as character content by lenient parsers, but it is still wrong. I drop the escaped quote in both copies.

Timestamps in the header and in every trkpt are built as date.format, then "T", then time.format, then a literal "Z". Those formatters are instance fields whose patterns and time zone I still need to check. Most likely they run in the device zone, so a Z-suffixed time is really local time. LocationUtil.getDateForGPX already has the full yyyy-MM-dd'T'HH:mm:ss'Z' pattern, and alongside this work its shared TIME_FORMAT is pinned to UTC. Routing all three sites through getDateForGPX(cal.getTimeInMillis()) gives one formatting rule for recording and for export. That is better than fixing the zone on the local date and time fields here and keeping two rules that can drift apart. The class documents that calls to getDateForGPX must not overlap because the SimpleDateFormat is shared. Recording and the export thread could in principle run at the same moment, so that still needs a look. Creating a new LocationUtil at each call costs little, since the formatter is static.

The text-writing method opens a FileWriter, wraps it in a BufferedWriter, and then calls out.notifyAll(). Without holding the monitor, that throws IllegalMonitorStateException, and the empty catch swallows it. sText is never written, and the writer is never flushed or closed. The fix is simply to append sText and close the stream. The empty catch stays, so a real write failure is still silent. I leave that for now rather than change the method's contract.

The four integer readers share a pattern. They read one line, call Integer.parseInt on it, close the reader, and catch only IOException. An empty file makes readLine return null, and parseInt(null) throws NumberFormatException, as does any non-numeric text. That exception escapes to the caller, and the reader is left open. I move in.close() ahead of the parse so the reader is released even when parsing fails. I also catch NumberFormatException alongside IOException so the method falls back to its initial iReturn. An IOException from readLine itself still skips the close. That is an existing gap I am not widening.

The multi-catch form needs Java 7 source level. I should confirm that the build targets at least that before relying on it. The new import of LocationUtil is the only other structural addition. Whether the date and time fields are still used elsewhere in the class is worth checking, so unused fields don't linger.

For tests, I want to pin down several things. A header written with a known calendar has no quote after the gpx start tag. Its time element equals the UTC rendering of that instant, with a 24-hour clock, for a time zone other than UTC. A trkpt time matches the same rule. The text writer leaves a file whose content is exactly sText. Each integer reader returns its default, rather than throwing, for an empty file and for a file holding non-numeric text. Each one still returns the parsed value for a well-formed file.